The Swing UI test classes each carry their own private copies of the same helpers. These helpers look up a hierarchy node by path, open a folder and select items in the table, find the visible table or the navigator tree, check whether a node is in the tree model, click a menu item or a dialog button, and answer an option pane. The copies have already started to drift: one selection helper checks the resulting selection and another does not. Each class should use one shared set of helpers instead, and every test should keep behaving as it does today.

In the settings dialog test, the helpers section starts with private methods that other UI tests also define. `node` wraps `Navigator.getIHierarchyObject`. `selectIn` selects the folder in the tree, waits until the selection model's parent is that folder and a view panel exists, then selects the items. `table` and `tree` find the showing JTable and the JTree under the navigator, and `inTree` walks the tree model's children of the node's parent. `menu` checks that the menu item exists and is enabled, then clicks it later on the event thread. `click` does the same for a showing button found by its text, except that it checks only that the button exists, not that it is enabled. `pressOption` waits for a showing JOptionPane, collects its buttons recursively through `collectButtons`, clicks the one at the given index and waits for the pane to close. The delete test has nearly identical copies, and the support class already owns `find`, `findInDialogs`, `edt`, `waitFor` and `menuItem`, so these belong there too.

The cost of the duplication is drift. The delete test's `selectIn` also asserts that the focus vector equals the requested items, and this one does not. Its `inTree` looks up the tree inline, while this class goes through `tree()`. With a single shared version, a fix or a stricter check reaches every test at once.

I am moving all of these into the support class and calling them here through the existing static import. I'm giving some of them clearer shared names: `nodeAtPath` for the path lookup, `clickMenu` for the menu click, and `press` for clicking a button in a window. A bare `node`, `menu` or `click` imported statically into every test class is too easy to collide with a local name, and `menuItem` already exists beside them. `selectIn`, `table`, `tree`, `inTree` and `pressOption` keep their names. `tableCell` and `tableRows` stay private here because only this class uses them, and they will now call the shared `table()`. `openSettings`, `okAndRefresh` and the four tests change only in which helper names they call.

The shared `selectIn` needs care. If it keeps the delete test's assertion on the focus vector, then test c here, which selects "Entry 001" in the archive after the page size and split change, becomes subject to that check. That probably holds, since the selection is made directly through the panel, but I still need to confirm it. The shared `pressOption` must work both for the refresh question (Yes at 0) and for the out-of-range message in test b, where index 0 is the only button. Both helpers click later on the event thread, so a modal dialog opened by the click does not block the test thread. That matters for `press(settings, "OK")` followed by `pressOption(0)`.

Many imports become unused in this class and have to go: Container, Window, the collection classes, AbstractButton, JMenuItem, JOptionPane, JTree and TreeModel. Predicate, JDialog, JTable, JList and DefaultTreeCellRenderer stay, because `dialogWith`, `tableCell` and the tests still use them. The delete test and the new-properties test need the same cleanup, and any other UI test class with its own copies of these helpers probably does too.

For verification, the existing tests are the specification. The whole class should still pass in its fixed method order, and so should the delete test after it loses its copies. I also want to confirm that the over-limit value still leaves the settings dialog open after the message is dismissed. Test c should still show 50 rows and the bold size-20 font for the deleted entry, and exiting should still keep the settings for the next start.